When a decoder fails to initialise from its dimensions and an error code, the exception carries the wrong values: `diagnosticInfo` holds the MIME type, and the diagnostic string ends up where the MIME type belongs. Error reporting and logs that rely on these fields are therefore misleading.

The `DecoderInitException(Dimensions, DecoderSource, int)` constructor builds a message from the error code and dimensions. It then delegates to another constructor with `dimensions.mimeType` in the third slot and the string from `ErrorFactory.buildMessage` in the fifth. That string uses the "androidx.media3.exoplayer.mediacodec.MediaCodecRenderer_neg_" prefix and the absolute error code. The delegate treats its third argument as the diagnostic info, so the public `diagnosticInfo` field ends up holding the MIME type. The diagnostic string lands in the slot meant for the MIME or decoder name.

The fix is to swap those two arguments in the delegating call: the built diagnostic string goes third and `dimensions.mimeType` goes last. The message, `decoderSource` and the null in the middle stay where they are. Nothing else in this constructor needs to change. I still need to check which overload the call resolves to and confirm its parameter order matches this reading, because both swapped values are Strings and the compiler cannot catch the mistake. A test should build the exception with a negative error code. It should assert that `diagnosticInfo` starts with the "androidx.media3.exoplayer.mediacodec.MediaCodecRenderer_neg_" prefix followed by the absolute code, and that the MIME type shows up in the field the delegate assigns from its last parameter.